Several network calls in EditActiveListingFragment (the listing detail load, the two category loads, the city load for a state, and the amenities load) build a JsonArrayRequest but store it in a variable named jsonObjectRequest. Each response loop also casts the result of response.optJSONObject(i) to JSONObject, though the method already returns that type. This misleads readers about which request type is in use and clutters the code with a cast that does nothing. The variable names should match the request type and the casts should go. Behaviour, URLs and response handling must not change.

Each of these methods follows the same pattern. It shows the progress bar, then hides or disables the main view. It constructs a JsonArrayRequest with Request.Method.GET against an api.BASE_URL endpoint: Listing_show, Category (twice), City, or GetAmenities. It passes a Response.Listener<JSONArray> plus an error listener that logs under the "Login" tag, and it calls requestQueue.add(...) inside a try with an empty catch and finally. The local holding the request is called jsonObjectRequest even though its declared type is JsonArrayRequest. The name is wrong, probably from copying code that once used a JsonObjectRequest. Anyone skimming will expect an object response and then find the listener receives a JSONArray.

The second problem is inside the listeners. The loops over the array do (JSONObject) response.optJSONObject(i). optJSONObject already returns JSONObject, so the cast has no effect and only adds noise. Removing it does not change behaviour. If an element is not an object, optJSONObject returns null either way, and the following object.optString("Status") call behaves exactly as it does now.

I am keeping the scope narrow on purpose. The code invites other cleanups: the blocks that swallow exceptions, the error listeners logging under "Login" in non-login calls, the two near-identical Category loaders, and the City method's odd indentation. Each of those changes control flow or layout, or needs its own review, so none belongs in a naming cleanup. The same goes for extracting a shared helper for the repeated request-and-loop pattern. That would be a larger refactor with a real risk of mixing up the per-endpoint handling, so I am not doing it here.

For each method, the rename has to cover both the declaration and the requestQueue.add call. If either is missed, the code will not compile, and that is the useful check here. The methods covered are the one hitting Listing_show?List_id=, the two hitting Category, the one hitting City?state=, and the one hitting GetAmenities. The name jsonArrayRequest should not collide with anything, because each is a local inside its own try block. I still need to search the rest of the file for other jsonObjectRequest locals that actually hold a JsonObjectRequest. Those must keep their name, so I will rename by method rather than with a blind global replace. I also need to confirm that no anonymous inner class refers to the old name.

Edge cases are minimal because nothing at runtime changes. The cast removal cannot affect a null element, since a cast of null to JSONObject succeeds and yields null. The existing risk of a NullPointerException on object.optString when an element is not an object is neither fixed nor made worse.

Testing mostly means compiling the module and confirming the fragment still behaves the same. The listing details should populate when editing a listing. Both category pickers should fill. Cities should load after choosing a state. Amenities should load for the selected category and listing. A unit test has little to check beyond behaviour being unchanged, so a manual pass through each screen that triggers these requests is the practical check.